Several screens in the delivery part of the app misbehave around timing and lifecycle. Dismissing the "no city chosen yet" prompt with "先等等" does not hold: the prompt comes back on the next focus change instead of waiting until the screen starts again. Returning to the delivery list does not start again from page 1. Tapping the notice picture before the notice has loaded should open nothing. Leaving the registration screen before the server answers should not crash or leave stray work behind. The notice page should keep a status-bar spacer and render its HTML correctly.

Today the registration helper in the test both submits the form and waits for the activity to finish. It fills the phone field, asks for the SMS code, types the password, ticks the agreement and clicks the register or login button, then blocks on isFinishing. That bundling stops me from testing the case I care about: the user submits and then leaves the screen before the server replies. So I split the helper. The submit step does the form work and the register step calls submit and then waits. Existing callers keep the same behaviour.

The city prompt currently shows on every onWindowFocusChanged(true) while no city is set. Tapping dialog_btn1, the "先等等" button, should suppress it for the current visit only. The main screen probably needs a flag that is set when the user defers and cleared when the screen starts again. The test pins this down in three steps. It taps btn1, fires focus again and asserts the popup is not showing. Then it goes back to the screen and fires focus again, expecting the prompt to return. Only after that does it choose a city through btn2.

The list screen keeps its page counter across returns. After paging to 12 rows, coming back should reload page 1 and show 10 rows, and a further pull should reach 12 again. So the page index probably has to reset in onStart or onRestart, not only on the first create. Resetting it inside the pull-to-refresh handler alone would not cover a return to the screen.

The notice popup has a race. Its picture is clickable before its answer arrives, and a tap at that point can start NOticeActivity with no data. The click handler should do nothing until the notice data is present. The test taps adev_img right away and asserts getNextStartedActivity is null. It then sets the show_pop user data back to show_true so the popup appears again, and runs the normal flow. The notice page also moves from loadData to loadDataWithBaseURL, which handles the Chinese HTML and relative resources better. Both assertions that read its content must switch to getLastLoadDataWithBaseURL. Separately, the sturs TextView should be given a positive min height equal to the status bar, and the test checks that it is greater than 0.

For registration, leaving the screen early has two edge cases: either tab can be the one open, and the server reply can arrive after destroy. The callbacks must not touch a dead activity, for example by showing a dialog or calling finish on it. A Toast is probably fine, so I reset ShadowToast before each run. The test loops over both tabs. It submits with a new phone, then pauses, stops and destroys the controller. It then waits until the account exists on the stub server and the main looper is idle, which shows the request still completed. A crash in a late callback would surface while the looper drains.

Beyond the test, the changes belong in the main delivery activity, the notice popup, NOticeActivity and the register fragments. I still need to confirm which class holds the page counter and where the show_pop flag is read.